Our screens drive MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty. Readers need comments like "1 is the error state" to follow the code, and those comments drift or go missing. A mistyped number still compiles and quietly shows the wrong view. This affects the group-snatch fragment, the home fragment, the packet and order lists and others. I want every place that sets or fetches a MultiStateView state to say which state it means by name, with no change in what users see.

Right now StartGroupSnatchFragment fetches the reload button with getView(1). It calls setViewState(0) when a page of results comes back non-empty and setViewState(2) when the result list is null or empty. It calls setViewState(1) when the response code is neither success nor -2. Some comments next to these calls exist only to translate the numbers. HomeFragment, PacketListActivity and OrderListActivity follow the same pattern, and the numbers carry no meaning of their own.

MultiStateView already has named constants for its states, which is what the other screens are being moved to: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I'll replace each literal with the matching constant. A local enum or per-screen constants would only duplicate names the view already owns and could fall out of step with it. This only preserves behaviour if each constant's value equals the literal it replaces: content 0, error 1, empty 2. I still need to check that in MultiStateView itself, because if any value differs, the swap moves views around instead of just renaming them.

Some comments become stale. In StartGroupSnatchFragment, the "1 is the error state" line before the reload listener can go. The comment in the empty branch still says "State 2 shows the empty view" and should be reworded to name the empty state. I'll grep the remaining files for getView( and setViewState( with numeric arguments, plus comments that cite state numbers, so none are missed. There's nothing new to test beyond the existing flows. A quick check should confirm three things: an error response shows the error view and its reload button still works, an empty result shows the empty view, and a populated result shows the content.